HiltFragment relies on BundleProtoUtil for two Hilt-specific helpers: the fragment getContext-fix flag check and the checkState guard used in onAttach. Those helpers belong with Hilt support code, not with bundle/proto utilities. Fragment behaviour must stay exactly the same.

Today initContext creates a FragmentContextWrapper and sets contextInitialized from BundleProtoUtil.isGetContextFixDisabled(super.getContext()). When that flag is true, getContext keeps returning the wrapper even after the base context has gone null. Separately, onAttach calls BundleProtoUtil.checkState to make sure a repeated attach reaches the same activity through the existing wrapper. If it does not, it fails with the message about onAttach being called multiple times with a different Context. Neither concern has anything to do with bundles or protos. The coupling is misleading, and it ties Hilt fragment code to an unrelated utility class.

I am repointing both call sites to HiltUtils, as isFragmentContextFixDisabled and checkState. The arguments, the condition and the message text stay the same. I am moving the helpers rather than wrapping them, so there is one source of truth. Other Hilt components probably call the old BundleProtoUtil methods too, and those need a look and the same update. The new helpers must keep identical semantics, including how a null context is handled. A test should pin down two things. First, a repeated attach to the same activity passes while a different activity throws. Second, contextInitialized follows the flag for a given context.